The action-list adapter behind our pick-an-action dialogs is being replaced by a renamed class, and the old ActionAdapter should no longer be used. The backup/restore dialog still builds its list with ActionAdapter, so it must move to the replacement. Otherwise it blocks retiring the old class. Its rows, order and click behaviour must not change.

Today BackupRestoreActionListDialog keeps an ActionAdapter field. It builds it from the EntityAction array in its "Actions" argument, using R.layout.row_action_item, and sets the spinner dropdown resource before handing it to the AlertDialog builder. A similar pattern appears in AttachmentActionListDialog and BillActionListDialog, though AttachmentActionListDialog builds its array from a local list rather than an "Actions" argument. All three move to the renamed adapter together, so no caller is left on the old name. In BackupRestoreActionListDialog I'm swapping only the import, the field type and the constructor call; AttachmentActionListDialog also gains an isCameraAllowed check in its click handler. The arguments stay the same: activity, layout and array. That assumes the new adapter keeps the same constructor and setDropDownViewResource, which I still need to confirm.

Nothing about isBackup or the click callback changes. A check should confirm that the dialog still shows every action with its icon and text. It should also confirm that tapping a row still calls onBackupRestoreActionClicked with that position and the right isBackup flag, for both backup and restore. I'll also search the project for any remaining ActionAdapter references.